The mobile money test sends a "Registered" update broadcast and checks only the info text. It never checks that the registration status indicator changes its image. The test should also ask for the image update and confirm the indicator shows the active drawable.

Right now MobileMoneyTest builds an intent on "com.elvalio.dialer.dialpad_intent_filter" that carries only the update_info extra set to "Registered". It sends it through LocalBroadcastManager, goes idle, and asserts that R.id.info reads "Registered". It already confirms registration_status is VISIBLE, but it never looks at what that view shows. So a regression in the image-switching path would pass unnoticed. I only change the test. I add the boolean extra "com.elvalio.itelmobiledialer.message.update_registration_image" set to true on the same intent, so one broadcast covers both the text and the image. I still need to check that the receiver reads that key and sets R.drawable.active as the background.

For the check, I use Robolectric's shadowOf on the background drawable and compare getCreatedFromResId against R.drawable.active. That pins the exact resource, which is stricter than a not-null check. The text assertion and the later exit broadcast stay unchanged.